The shared byte-reading helpers in GLLib have single-letter names (b, c, d), so every script opcode, pack loader and settings reader that pulls a value out of a byte array reads like noise. You cannot tell at a glance whether a call reads one byte, a 16-bit value or a 32-bit value, and that makes mistakes in the script player's offsets hard to spot. The drawing helper for filled arcs is also called b. The helpers should have names that say what they read and at what width. Every caller across the project should use those names, and behaviour must not change.

Right now ScriptPlayer decodes every opcode argument through GLLib.c, GLLib.b and GLLib.d. Going by their bodies, c builds a signed little-endian short from two bytes, d builds a little-endian int from four, and b just returns data[offset]. The same three letters turn up in GameSettings, ScreenController, Sprite, DeviceConfig and inside GLLib itself: in the pack entry offsets, the typed array reader and the string table loader. With bare letters, a line like "short left = GLLib.c(data, offset); offset += 2" only makes sense if you already know c is two bytes wide. That is the exact thing I want to check when I audit the opcode layouts, for example the four-short rectangle in opcode 112 or the int, int, byte, byte layout in opcode 114.

The fix is to rename the helpers in GLLib to names that state width and meaning: one for a single byte, one for a little-endian short, one for a little-endian int. The fillArc wrapper, which is also named b but takes a Graphics argument, gets its real name as well. I will do a straight rename rather than add descriptive aliases next to the old letters. Aliases would leave two names for each operation, and new code would keep mixing them. Renaming b also ends an overload in which one name meant both "read a byte" and "fill an arc". That overload is confusing even though Java resolves it by signature.

Behaviour has to stay exactly the same, so the method bodies stay untouched and only the names change. The signedness is what matters here. The short reader still returns a signed short, so "1 << readShort(...)" in opcodes 120 to 123 keeps its current shift semantics. The int reader keeps the unmasked top byte, so its sign comes from the fourth byte. The byte reader still returns a signed byte, and callers that want 0 to 255 keep their own "& 255", as in opcodes 114 and 116. The opcode 106 loop test, "second byte == 0", keeps the same meaning.

The call sites need care. ScreenController extends GLLib and calls c unqualified in several loaders and in readString, so those have to move to the new name too. Before settling the names, I still need to check that ScreenController and any other subclass does not already declare a readShort, getByte or getInt with a clashing signature. I also need to grep for any remaining unqualified b, c or d calls in subclasses, because a leftover would fail to compile rather than misbehave silently, which at least makes the check mechanical. The GLLib method that sits between the byte and short readers, and the one after the short reader, probably deserve a look for the same naming problem. I will keep this change limited to the readers and fillArc.

In ScriptPlayer itself it is a mechanical sweep over every opcode handler, the track position setup that reads the last two bytes of each track, the key count read, and the target lookups in track setup. Comments stay as they are, since they describe values and not helper names.

A test should pin down the decoding directly. The bytes 0x2C, 0x01 should read as 300, and 0xFF, 0xFF as -1, from the short reader. A four-byte little-endian value with the high bit set should come out negative from the int reader. The byte reader should return a negative value for 0x80. A small script that exercises opcode 106 with both loop values, plus a pack with a type-2 and a type-3 array, would confirm that the renamed call sites decode the same values as before.